CallStatus builds its enum entries through a helper in the unnamed package, calling entriesOf. Other enums call that helper as enumEntries instead. Every enum should build its entries the same way, through the standard Kotlin enum-entries function. That removes the dependency on the ad hoc helper and its mismatched names.

Right now CallStatus fills its static $ENTRIES field by passing values() to EnumEntriesFactory.entriesOf, imported from the unnamed package. Elsewhere the same helper is called as enumEntries, which is a second name for what looks like the same job. Kotlin's runtime already provides EnumEntriesKt.enumEntries in kotlin.enums, and it takes the values array and returns an EnumEntries. I'm switching CallStatus to that and dropping the unnamed import rather than picking one of the two helper spellings. The remaining enums (NoticeType, TimelineAction, TaskOperation, AccessMode and the others) get the same switch so the helper has no callers left. Whether it can then be deleted still needs a look across the project.

Behaviour should not change. The entries are still built once at class load from values(), in declaration order. The Companion lookup is untouched, and valueOf(int) still matches on the int value, not the ordinal. One thing to check is TimelineAction: its field is typed oK rather than EnumEntries, so the returned type has to fit there. A test should confirm that the entries list equals values() in order and that lookups by int value still resolve correctly.